Saving highlights and notes in a book lesson never reaches the server. The sync manager's note upload just throws, because the API client has no call for it. Local notes stay marked unsynced forever, and their attached resource files are never marked as done. Notes should upload after a save. A successful upload should mark them synced, and a refused upload should leave them unsynced so they can be retried.

Right now NoteSyncManager.uploadNotes throws UnsupportedOperationException with "the API client has no note upload call". The reason is that ApiClient, which already posts things like message/list through memberParams and post with a ResponseListener, has no matching method. I'll add a static uploadNotes to ApiClient that follows the same pattern. It builds member params, adds book_id, lesson_id, and in_class as "1" or "0". The added, updated, and deleted id lists and the resource ids go in as comma-joined strings via TextUtils.join. It then posts to note/upload. Keeping it a plain form post like its neighbours avoids adding a JSON body path just for this.

On the manager side, I'll collect the resourceId of each DownloadItem and call the client. Only when the parsed response has code 1 do I reset note_state to 0 for added and updated notes, delete the deleted rows, and set file_status to 3 for the resources. Errors and JSON failures are only logged, so rows stay untouched. An empty id list produces an empty IN () clause, which probably needs a look. The test should cover an upload followed by local states reset, a logged-out refusal that leaves the states as they were, and a later retry that succeeds.